The product-detail step in ShopNewDetailsActivityTest waits for the buy button to read 加入购物车. The layout already has that text, so the wait ends at once, before the goods data arrives. The test should wait for the product's data to load first.

Right now, after opening ShopProductDetailActivity, the test calls backend.idleUntil and waits for btn_shop_product_buy to read 加入购物车. The comment I'm adding says that is also the layout's own text, so the condition is probably true the moment the view inflates. The wait therefore says nothing about the backend. The test then clicks buy and works the quantity_view while the goods data may still be in flight, which makes the test flaky.

I want the wait to key on something only the server response can set. tv_shop_product_introduction should end up as 葱油饼 from the goods answer, so I wait for that. I look the TextView up inside the lambda rather than capturing it beforehand, and I leave the buy variable as is. After the wait I still assert that buy reads 加入购物车, so the button label stays covered. That assertion now runs only once the data has loaded. No other code needs to change.